SQL WHERE fragments come out malformed in two cases. A column with a separator, such as "a,b" for name, gets its AND/OR connector twice. A Date value is printed unquoted and unformatted. Both should produce valid SQL, e.g. "d >= '2021-06-03 00:00:00'".

Right now getSeparateSql starts its fragment with " "+relate+" (", so the connector is written into the grouped OR clause itself. The caller that joins conditions probably adds the relate for each element too, which would give a doubled "AND AND (…)". I will have the fragment start at the parenthesis and leave the connector to the joiner. I won't strip the duplicate on the caller's side, because the joiner already handles every other condition. The value branch in getSql quotes only String. Anything else goes through StringUtils.toString0, so a Date lands in the SQL unquoted.

I will add a Date branch that quotes DateUtils.toString(value), which also JSON output now uses. Alongside this, SqlWhere's raw-string add should drop its leading relate word, and contains shouldn't stop at the first String entry. Tests should pin the exact grouped-OR output, a date-only value rendering as '2021-06-03 00:00:00', and mixed raw strings with SqlWE elements.